On the category screen, the pull-to-refresh spinner, the empty-state view and the loading indicator do not reflect what the presenter reports. They stay stuck or never show while content loads, reloads or turns out empty. The screen should show each of these states as the presenter changes them.

CategoryActivity implements CategoryView2. It already handles error and retry by calling showRetry and opens subcategories, but it has no code that passes refreshing, empty or progress state into the Anvil-rendered CategoryView. The renderers probably read isReloading, isEmpty and isLoading from categoryViewModel, so when the presenter toggles these states nothing happens on screen. The view interface probably declares setRefreshing, setEmptyVisible and setProgressVisible, or inherits them, and the activity does not yet override them. I still need to check that.

I'll override each of the three to write the flag onto categoryViewModel and then call Anvil.render(). The renderers read from the model, so setting the model and rerendering fits the pattern already in use. Setting widget visibility directly would go around Anvil. A full Anvil.render() per call is a bit coarse but cheap, and it keeps each transition immediate. A test should check that each setter flips the matching model field in both directions and that the rendered views follow it.